The static map data manager, which shows a fixed list of hotels, no longer lines up with the `MapDataManager` contract. That contract now accepts a possibly-null change listener when adding or removing one. This implementation needs to match it again so the module builds and callers that pass null keep working.

Right now `StaticHotelMapDataManager` overrides `addMapDataChangeListener` and `removeMapDataChangeListener` with a non-null `MapDataChangeListener` parameter. It names that type without qualifying it. The interface probably now nests the listener type inside `MapDataManager` and declares the parameter nullable. Kotlin does not let an override narrow a parameter from nullable to non-null, so these overrides stop matching. I could push back and keep the interface non-null. But the same pass is making parameters nullable elsewhere, for example `selectFor` in the image selectors and the ids in `onReportImageClicked`. That suggests callers, likely Java ones, can hand in null, so the interface stays as it is.

The fix here is small. I import the nested `MapDataManager.MapDataChangeListener` and mark both parameters nullable. Both bodies ignore the listener: add does nothing and remove returns false. So null needs no special handling, and behaviour stays the same. Every other `MapDataManager` implementation needs the same signature change, and I still need to check those. A test should pin down that adding or removing, including with null, never throws, and that remove always returns false.